Across the activities, view lookups still cast the result of findViewById by hand to ImageView, LinearLayout and similar types. Since findViewById became generic, these casts are redundant: they add noise, trigger lint warnings and must be kept in sync with the field types. The goal is to drop the explicit casts throughout while keeping every lookup returning the same views with the same behaviour.

In the face-tune editor's setup, each view is looked up and cast explicitly: editorImageview, layoutBlemish, layoutLips and the other tool icons to ImageView, and editor_done and close to LinearLayout. With the generic findViewById, the return type is inferred from the assignment target, so each cast only repeats the type the field already declares. It probably comes from code written before the API was generic. Removing the casts is purely cosmetic. The resolved type comes from the field declaration, so if the layout ever holds a different view type at one of these ids, the failure is still a ClassCastException at assignment, just as before.

I use plain assignment everywhere rather than keeping casts in some places. The same cleanup applies to the other activities, including the blur, whiten-teeth, shapes and hot-apps screens, and Dialog.findViewById calls are also generic. Custom views like M_Beauty_ImageViewTouchAndDraw and M_HorizontalListView infer just as well. I still need to check that the compile and minimum SDK settings expose the generic signature. Behaviour does not change. A test only needs to confirm that each screen inflates and wires its click listeners without errors.